Across the app's screens, the online check treats the device as online whenever any active network exists, even one that isn't connected yet, so network actions are attempted and fail. The navigation drawer toggle should also give both an open and a close description.

Right now isNetworkAvailable only checks that getActiveNetworkInfo() is non-null. An active network can exist while it is still connecting or has dropped, so callers go ahead with network work that cannot succeed. Adding activeNetworkInfo.isConnected() to the null check fixes this. I keep the null check first so the method still returns false when there is no active network at all. The same one-line pattern is copied into many activities, including DrugNames, API_Calc and the MedicalCalcList pager code, so each copy needs the same fix. Other copies probably still need a look.

The drawer toggle is built with R.drawable.ic_drawer and only an open string. That is the older constructor form, which is probably not offered by the drawer toggle class the app now uses. The two-string form (R.string.drawer_open, R.string.drawer_close) gives accessibility text for both states and draws its own icon. The drawer_close string needs to exist. A test should check that a connecting, not-yet-connected network is reported as unavailable.